The enum for the formats in the image-inference log is called `ImageFormat2`. That name says nothing, and it sits right beside Android's own `ImageFormat`, which the screenshot detector also uses. Readers have to guess which one is meant and what the "2" stands for. The enum should carry a name that says it holds the formats of the inference log. The screenshot detector also checks SDK levels against bare numbers (29, 33), which hides which Android release each check is about. These checks should read as named platform versions, with no change in behaviour.

Right now `ScreenshotDetector` maps an Android format code to the log's enum in a nested chain of comparisons. The chain checks against `ImageFormat.YUV_420_888`, `ImageFormat.YV12` and `ImageFormat.NV16`, which come from the platform. It assigns values of `ImageFormat2`, which lives in `app.collect`. The two names are almost the same, but the types are not related. A comment above the chain already has to explain the mapping: -1 is BITMAP, 17 is NV21, 35 is YUV_420_888, 842094169 is YV12, 16 is NV16, and anything else is UNKNOWN_FORMAT. The enum's own doc comment says it holds "the image formats of the image-inference log", so a name like `InferenceImageFormat` says what the javadoc already says.

I am renaming the enum, not importing it under an alias or fully qualifying the Android class. Java has no import aliases. Fully qualifying `android.graphics.ImageFormat` at every comparison would make the chain noisier and still leave the bad name everywhere else. The rename goes through `app.collect`: the enum's file moves to the new name, the `format` field type changes in `ImageConfig` and `ImageBuilder`, and the import and every constant reference in the detector change too. The constants themselves (UNKNOWN_FORMAT, NV16, NV21, YV12, YUV_420_888, BITMAP) stay exactly as they are. Anything that serialises or compares by constant name should be unaffected, though I still need to search for other users of `ImageFormat2`, including reflection or string lookups.

The SDK checks are the second half. There are four of them. Three compare `Build.VERSION.SDK_INT` to 29: one picks the legacy screenshot folders when below 29, and two choose `getContentUri("external_primary")` over `EXTERNAL_CONTENT_URI`. The fourth compares to 33 to choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. Level 29 is `VERSION_CODES.Q` and level 33 is `VERSION_CODES.TIRAMISU`, so swapping in the constants keeps each `<` and `>=` boundary exactly as it is. I have to be careful not to flip any operator while editing. The below-Q branch must still cover everything up to level 28 only.

For edge cases, the boundary values matter most. On a device at exactly level 29, the content-URI branch must still take the new path and the folder list must skip the legacy paths. At exactly 33, the device must still ask for `READ_MEDIA_IMAGES`. The format mapping must still send any unrecognised code to UNKNOWN_FORMAT, and -1 to BITMAP.

A test should pin the format mapping. That means feeding each listed code plus an arbitrary unknown one and checking the `InferenceImageFormat` value that ends up on the builder and then on `ImageConfig.format`. If the build setup can fake SDK levels, the checks at 28/29 and 32/33 should also show the same branch choices as before. Beyond that, a clean compile across the module is the main check that no reference to the old name survives.